Every Wi-Fi device screen in the app, including the smart pet house, the switch, the tea service, the sofa, the roller shutter and the care bed, writes the MQTT broker address, username and password into its own code. Some screens even use different placeholder credentials. The broker settings should live in one place so every device screen connects the same way, and changing the broker means one edit, not a hunt through many activities.

Right now this SmartPetHouseActivity keeps its own mqttServerUri string. Inside the connect routine it builds MqttConnectOptions with literal "MQTT_USERNAME" and "MQTT_PASSWORD" values. The other device activities do the same, but most of them copy different literals, and several use "YOUR_MQTT_USERNAME" and "YOUR_MQTT_PASSWORD" instead. That makes the screens inconsistent, and a broker change means editing each file. The networking package already has NetHelper, so I'll give it MQTT_SERVER_URI, MQTT_USERNAME and MQTT_PASSWORD and point every activity at those values. I'll keep the local property names like mqttServerUri, serverUri and MQTT_SERVER_URL so callers inside each class stay the same.

In the classes that keep the URI in a companion object, the field has to drop from `const val` to `val`, unless the NetHelper values are themselves compile-time constants. Any use of those fields in an annotation or a `when` branch that needs a constant still needs a look. There is also a second SmartPetHouseActivity in another package, and it gets the same treatment. A quick check should confirm that every device screen builds its connect options from the shared values and no old literal is left in the source tree.